The inspection tests cover spot checks, patrols, weekly reports, reports and shop inspections. They do not cover rectification at all. An inspected organisation can open a record from the rectification list and submit its fix. The inspector who raised the issue can then accept that fix from the stage's record list. If either step broke, nothing would notice. I want an end-to-end test of both halves. It should drive the screens as a user would and confirm what reaches the server: the updated status, the note the organisation writes, and the inspector's confirmation.

Right now `openStage` opens the 智慧管理 menu on its own through `openMenu`. From there it clicks a plan row, follows to the plan list, picks a stage and returns that stage's screen. Every caller starts from a fresh menu. For the existing tests that is fine, because each one enters the stage once and never leaves.

The rectification scenario does not fit that shape. The test starts at the menu, taps `rectification_layout` and submits a fix. It then has to go back and reach the spot-check stage to accept it. I want the second half to begin from the same menu activity, the way a user returns to it, rather than launching a second menu. So `openStage` will take the menu `Activity` as a parameter and stop calling `openMenu` itself. The four existing callers will pass `openMenu("智慧管理")`, which keeps their behaviour as it is. I could add an overload instead, but one signature with explicit callers is simpler. It also makes clear where each navigation chain starts.

Both halves repeat the same motion. They open the first row of a record list, wait for the details screen to load, then press its `btn_submit` to reach the action screen. I will pull this into a small `fromRecord(records, listId, label)` helper. It waits until the list's adapter is non-null and non-empty, clicks row 0 through the shadow, and follows to the details. It then waits until the button reads the expected label ("去整改" or "去验收") before clicking. That label is what tells me the details have finished loading and the record is in the expected state. Clicking earlier could act on a screen whose data is still arriving. This needs the `android.widget.Button` import.

The test has two stages. In the first, the rectify screen's first nested inspect item should mention 从业人员健康证. I type 已补办健康证 into `edit_description`, submit, and wait for the activity to finish. Record `rec-l-2` should then have `changeStatus` 20 and carry that text as `changedNote` in the first `rectifyList` entry. In the second, I enter the check-layout stage at index 0 through the reused menu and tap the title bar's right text view to reach the record list. From `lv_record` I go through "去验收" to the accept screen. There I tap `text_yes` on the first nested inspect item, submit, and wait for the activity to finish. Record `rec-l-1` should then have `changeStatus` 30 and a `confirmStatus` of 10 in its first `rectifyList` entry. These server-side assertions are the point of the test, since they pin down what each role actually writes back.

These record ids and statuses depend on the fake server's seeded `inspectRecords` data. That seed still needs a look, to confirm that rec-l-2 is pending rectification for the logged-in org and rec-l-1 is awaiting acceptance. There is one edge to watch: the two lists are separate, and each test relies on its first row being the intended record.

Separately, the shop-inspection photo step calls `DocumentTest.tapAddTile`. I will switch it to `DocumentTest.addTile(photos, R.id.rv_img).performClick()`. This probably matches a helper that returns the tile view rather than clicking it. I still need to check that `addTile` exists in `DocumentTest` with that shape.